The electronic-policy message screen hardcodes its server hosts inline. The PDF viewer URL, the policy download request, and the background download of the policy file each spell out a full address. Other screens repeat the same pattern with their own copies. Pointing the app at a different environment, such as a test server versus production, means hunting through every screen for string literals, and the copies easily drift apart. The goal is for this screen to get its hosts and endpoints from the app's shared URL configuration, so one edit switches them all.

In MsgActivity3, four places build URLs from literals. Two branches open PDFFromServerActivity with a "pdf" extra, and each prefixes map_msg's "url" value with the service host. The downloadPdf request posts to the full elecCont.app endpoint string. The IDownloadService intent's "url" extra is prefixed with the mall host. Nothing ties these to the addresses the rest of the app uses, and other activities are being moved to URLUtil constants at the same time.

I'll use URLUtil.IPSERVSE for the two PDF-viewer prefixes and URLUtil.IPMALL for the download-service prefix, keeping the concatenation with map_msg.get("url"). The request gets URLUtil.LOAD_BAODAN. A named endpoint constant fits the request because it is a single fixed address. The other three URLs vary with the message's relative path, so a host constant plus the existing suffix is the natural split. Splitting the request into host plus path would also work, but the other screens are moving to named endpoint constants for most of their fixed requests.

Before relying on the constants, I still need to check URLUtil. IPSERVSE and IPMALL must carry the scheme and no trailing slash, because the message's "url" value is appended directly. LOAD_BAODAN must match the current action=downloadPdf endpoint on the right host. I also need to confirm that MsgActivity3 imports URLUtil. A test should check that each PDF intent and the download intent get exactly host plus relative path, and that the request still posts to the same downloadPdf endpoint.